The method in MLDBaseActivity that flies the "add song" icon from a tapped view down to the screen's bottom-left corner computes its position into variables named i and j. Those names make the margin and animation offsets hard to follow, and the comment describing the motion also refers to i and j. Please make the variable names and the comment say plainly which value is the vertical position and which is the horizontal one. Behaviour must not change.

The method gets the global visible rect of paramView. It sets i to the centre's y minus titleTop and j to the centre's x. These become the left and top margins of a wrap-content RelativeLayout.LayoutParams through setMargins(j, i, 0, 0), so j is really the left offset and i is the top offset. The same pair then feeds AddSongAnimator as screenHeight - i and -j. Someone reading setMargins with j first has to work out the argument order to see that it is correct. The comment compounds this by saying the icon moves "j left".

I am renaming i to top and j to left instead of adding more comments, because the names then match setMargins' parameter order and explain the animator offsets directly. I am also rewording the comment's example: with screenHeight 800 and top 250 the icon moves 550 down and left to the edge. The existing note stays, that titleTop and screenHeight are 0 until initViews has set them. This is a rename inside one method, so nothing outside it needs to change, and the computed values are unchanged. A test would only need to confirm that the margins and animator arguments stay the same for a given rect.